The token refill worker starts its background JavaScript task through unclear internal members of the headless task context. It hands out its own task ids under a lock and builds a config whose task name cannot be seen. That is hard to read and breaks easily when React Native changes. The refill should start through React Native's public headless task API, under the task name "TokenRefill", which the app's JavaScript registers. The behaviour must stay the same: skip quietly when the app is in the foreground, time out in step with the worker's wait, and never retry on the JS side.

Right now startBackgroundRefill gets the headless context through a static call whose name is unclear (v.c_2.i) and adds the RefillTaskListener with headless.a. It builds a config from the payload and a constant e_2.a, neither of which says anything. Then, inside synchronized(headless), it increments the context's counter field c itself and calls headless.d(config, id). In both catch paths it removes the listener again with headless.c. The code works only as long as those members mean what we assume. The config also shows no task key, so nothing here says which JS task runs.

I want the worker to call HeadlessJsTaskContext.getInstance, addTaskEventListener, startTask and removeTaskEventListener directly. startTask hands out the id and launches the task in one call, so the hand-made lock and the counter increment can go. The config becomes an explicit HeadlessJsTaskConfig with a named key "TokenRefill", the payload, a timeout, allowedInForeground false, and NoRetryPolicy.INSTANCE. For the timeout I reuse BOOT_TIMEOUT_MILLIS, so the JS task and the worker's latch give up after the same time and neither waits on a task the other has dropped. Keeping allowedInForeground false matters most. That is what makes startTask throw IllegalStateException while the app is in the foreground, and the existing busy catch depends on it to report success and leave the refill to the app's own scheduler.

One edge case: taskId is still set only after startTask returns. The listener ignores any finish whose id does not match, and taskId holds -1 until it is set. So a finish that arrives before the set would be missed, and the worker would wait out the full timeout. The finish is probably delivered on the UI thread, and this method probably runs there as well, which would close that gap. I still need to check the calling path. The catch for other exceptions keeps removing the listener, so nothing is left registered after a failed start.

Beyond this file, RefillTaskListener needs to implement HeadlessJsTaskEventListener, match on the task id, and remove itself through removeTaskEventListener. The JavaScript side needs to register a headless task named "TokenRefill". A test should cover four cases. A background start yields an id that the listener matches, and a finish counts down the latch with success. A foreground start throws IllegalStateException, which leads to success with the listener removed. Any other start failure also removes the listener. A finish for a different id is ignored.